When a document is opened or saved, the app searches other documents' notes for a reference such as "PEDIDO serie-number" or "ALBARAN serie-number". The search is too loose: looking for number 12 also finds notes that cite 123 or 1200, so the wrong source document can be linked. Separately, supplier documents whose number contains letters cannot be saved, because the number field must be an integer. Results from activities launched with request codes below 1 are also mishandled. References should match exact numbers, and supplier numbers with letters should save.

Right now both places that find the source document, the one that loads docentcta and the one that sets iddocOriLib, build a LIKE pattern of the form "%" + xtd + "%" + serie + "-" + numero + "%". The trailing "%" lets any digits follow the number, so serie-1 matches notes citing serie-15 or serie-100. The code takes the first row from moveToFirst, so which document gets linked depends on row order, and that is a real chance of a wrong link.

I want a match where the number either ends the note or is followed by a non-digit. LIKE has no character classes, so I am switching to GLOB. I use two patterns: one that ends exactly at the number, and one with "[^0-9]*" after it, combined with OR. GLOB is case-sensitive and LIKE was not for ASCII, so I wrap both sides in upper() to keep notes like "albaran" working. An edge case: if the serie contains glob metacharacters such as "*", "?" or "[", the pattern would behave oddly. Series are probably plain letters and digits, but that still needs a look. The leading "*" still allows anything before xtd and between xtd and the serie, as before.

In onActivityResult the guard is requestCode<4, which also catches 0 and negative codes. Those probably belong to other launches and should not reach the customer/article branches that read extras like "IDCLI". So I am tightening it to 1 through 3.

For saving, Integer.valueOf on EdtDoc_cabnum throws on alphanumeric supplier numbers. I catch NumberFormatException and rethrow only for clasedoc up to 6 or equal to 69, where the number must stay numeric. For other classes, doc.numero is left unchanged. The text is probably kept through numdoc, and whether doc.Guardar reads it from there still needs checking. The setText after saving only runs when clasedoc<7, so it never formats a null or stale number for supplier documents. Tests should check these cases. A note "ALBARAN A-12" must not match numero 1 but must match 12, and so must "ALBARAN A-12 y otros" and the lowercase form. Saving a supplier-class document with "F12A" must not raise, while clasedoc 2 with letters still fails. Request code 0 must not enter the first branch.